The clock widget test that checks the drawn time in 24- and 12-hour formats has a hole. If the minute changes between reading the time and drawing both clocks, the test simply returns and passes without asserting anything. Near a minute boundary it proves nothing and hides failures. The check should always run against a time that both drawings really share. This test class is also being trimmed: the tap-handling test is to go, together with the fake desk-clock launcher entry that only that test needs, so the class covers only the drawing behaviour.

Today `clockDrawsTheTimeFromTheDigitStripIn24And12HourFormats` takes a `Date` before drawing, draws the "24" and "12" widgets through `drawn(widget(...).getWidgetView())`, and takes another `Date` afterwards. If the minutes of the two dates differ, it returns early. The digit assertions then never run, and JUnit reports a pass. That early return is the whole problem. The test needs the hour and minute the widgets actually rendered, and a minute rollover makes that unknown. Bailing out is the wrong answer because it turns an ambiguous run into a silent success.

I want to repeat the measurement instead of skipping it. I'll wrap the before-date, both drawings and the after-date in a do-while loop that runs until both dates fall in the same minute. Once that holds, both drawings happened inside one minute, so `now`'s hour and minute are the ones drawn, and every assertion below can rely on them. In practice the loop runs once, and at worst twice, because a rollover can't happen again within the next few milliseconds of drawing. I considered injecting a clock instead, but that means changing how the widget reads the time. Retrying keeps the fix inside the test. The declarations move out of the loop so the assertions can still reach `now`, `clock24` and `clock12`, and a short comment will say why the loop exists.

One edge case needs thought. Comparing only `getMinutes()` would miss a change of exactly sixty minutes between the two reads. Drawing takes far less than that, so it isn't a real concern. Hour rollover, like 12:59 to 13:00, is covered because the minute changes with it. The 12-hour assertions compute `hour12` from `now` as before, and that logic stays as it is.

The second test, `topTapOpensTheClockAndBottomTapCallsTheBuyListener`, goes. It is the only user of the `ActivityInfo`/`ResolveInfo` desk-clock entry registered through `addResolveInfoForIntent` in setup, so that block goes too. Then the imports for `ComponentName`, `Intent`, `ActivityInfo`, `ResolveInfo`, `ArrayList` and `List` become unused and should be removed. `shadowOf` is still imported statically, and I should check it is still used elsewhere in the class so the import doesn't go stale. Other test classes are being trimmed in the same pass, so I'll make sure nothing there relied on these helpers.

After this, the drawing test should pin down that the 24-hour clock shows both hour digits and the minute's last digit at their offsets. It should also check that the 12-hour clock shows the right `hour12` digits, and that the leading "1" appears exactly when `hour12 >= 10`. None of that can be skipped anymore.